TabDataModel declares its tab selector visibility as a nullable Boolean stream and its default selected tab as a nullable Int stream, though neither ever holds null. Callers must handle nulls that cannot occur. The types should state plainly that these values are always present.

Today isTabSelectorVisible is typed BehaviorProperty<Boolean?> and defaultTabSelected is LiveProperty<Int?>. Their defaults are BehaviorProperty(true) and BehaviorProperty(0), both non-null. The nullable type arguments probably date from when BehaviorProperty and LiveProperty had no nullability information. The same work is happening elsewhere: SportsbookDownloadModalActions getters are becoming Kotlin properties, and factory overrides now use ViewModel instead of ViewModel?. With these reactive types now used as ordinary Kotlin generics, the question mark only pushes null checks onto consumers. I will make both arguments non-null. I will not keep the nullable form and make callers use null defaults, because no caller gives null a meaning.

Anything that builds a TabDataModel with a BehaviorProperty<Boolean?> or a LiveProperty<Int?> will stop compiling and needs a non-null type. Bindings or observers that used elvis defaults or !! on these values can likely drop them, but each use still needs a look. A test should check that a default TabDataModel gives true for the selector visibility and 0 for the selected tab.